Several test classes each keep their own private copy of the step that runs the synchronisation job the way the system would and then waits for it to finish. The copies have already drifted apart in small ways. The tests should share one version so that every class triggers and waits for sync in the same way.

Right now EcransCompteTest, EcransTrajetsTest and SynchroTest each define a private synchroniser(). Every copy builds SynchroJob through Robolectric, calls onStartJob(null), asserts that it returned true, and then uses ServeurEssai.attendre to wait until Essai.drapeau(SynchroJob.class, "enCours") goes false. The copies differ only in style. One stores the result in a local before asserting, the others assert inline. ServeurEssai already holds the server helpers every one of these tests relies on, including attendre itself, so I'll put the shared version there as a static method. I won't use a base class, because the tests already share ServeurEssai and an Essai instance by composition.

Inside ServeurEssai there is no JUnit assertTrue, so I'll throw an AssertionError with a clear message when onStartJob returns false. That follows how connecter already reports its failure. After that, every call site switches to ServeurEssai.synchroniser(). In the same pass I'll take out the duplicated trajet builders, gesture helpers and spinner lookup, which probably now live in Essai. SynchroTest's builder never called Stockage.enregistrer while the screen tests' builder did, so that difference needs a check. The existing tests already cover the helper's behaviour.